The home screen activity's import section is messy. A second, unordered run of imports sits after the main block. It repeats several types already imported above, such as AppInfo, AppLaunchInfo, ArrayList, List, DesktopItem and ItemClickListener. Section divider comments in the class body also carry leftover uppercase tags like "(DESKTOP)" and "(WIDGETS)" that mean nothing to a reader. The utility class has the same problem, including repeated imports of Intent, Environment and R. I want a single clean, grouped import list in each file and plain section headings, with no change in behaviour.

Right now the activity's imports come in two layers. First there is an ordered block: android, androidx, com.calroro, com.google and the app's R class. Then a second block follows that mixes everything together. It pulls in LauncherActivityInfo, LauncherApps, UserHandle, UserManager, several widget classes, RecyclerView, the adapter, db, dialog and helper classes, plus a second copy of AppInfo, AppLaunchInfo, ArrayList, List, DesktopItem and ItemClickListener. After that come the org.json and xmlpull imports, the java.io/java.net/java.util imports, and the app.* and desktop.* ones. The file probably still compiles, because Java tolerates importing the same single type twice. But it is hard to read, and it hides which types the class really needs.

The fix is to fold every needed import from that trailing block into the right ordered group and delete the rest. The android.* types go beside their siblings, next to ComponentName, Bundle, View and so on. RecyclerView joins androidx.annotation.NonNull, the com.calroro adapter imports slot in just before the callback package, and the db, dialog and helper imports slot in alphabetically between the callback and model packages. HashMap has to move into the java.util group, and BitmapHelper into the app.* group, because those two appear only in the trailing block. EasyPermissions moves up, out of the desktop.* group, into its own group after the org.* imports.

Two imports in the trailing block need care: com.calroro.ubuntu.util.AppUtils and LauncherPrefs. I plan not to re-add them in the merged list. Before dropping them I must confirm they are either unused or already imported in the part of the main com.calroro block that sits between the model imports and the Google ads imports. If MainActivity calls AppUtils and nothing else imports it, the build breaks. So the compile is the real check there, not a reading of the file.

The section dividers inside the class read "desktop and folders (DESKTOP)", "widgets and weather (WIDGETS)", "start menu and taskbar (START)", "file explorer (FILES)" and "themes, colours, wallpapers, ads (THEMES)". The parenthesised tags add nothing the prose doesn't already say. I'll keep the descriptive text and drop the tags, and leave all code between the dividers alone.

The utility class has the same trouble, in a worse form. Its imports are spread across three or four runs, with Intent, Environment and the R class each imported twice. I'll merge them the same way: android.*, then androidx.*, then com.calroro and com.google, then org.apache.commons.io.FileUtils and EasyPermissions in their own groups, then java.*. I'll also strip "(lead)" from its "screen and permissions" divider so both files follow one convention. I considered leaving ordering to an IDE "optimize imports" pass instead. But that can also reorder or collapse imports in ways I haven't checked, so I'd rather make a deliberate, minimal edit.

Nothing here changes runtime behaviour, so there is no new logic to test. What the check must pin down is that the project still compiles cleanly with no unresolved symbols. The cases most at risk are AppUtils, LauncherPrefs, HashMap and BitmapHelper in the activity, and FileUtils and the adapters in the utility class. It should also show that no import is left duplicated. A quick smoke run that opens the start menu, the file explorer and the weather widget would confirm that the activity still behaves as before.